The HR apply screen needs to take its approval processes from the new HR request flow, which hands them back as untyped lists. Once it does, picking a process step and its approver from the embedded web form must still find the matching workflow step and open the approver dialog.

The listener in ApplyWebActionListener walks applyFragment.mWorkFlowProcesses. It matches nodeId against each WorkflowNode's uuid, then matches charge_id against each WorkflowItemList in process.getList(). It assumes both lists are generic, so get() hands back typed elements. The new HR process callback builds a raw ArrayList of WorkflowNode and fills each node's list from FinanceManager's parseChargeGroups. The fragment's field, and probably getList(), will therefore carry raw lists, and get() returns Object.

I could make the field and getList() generic again. That pushes unchecked assignments into the callback and the finance parsing, which other screens probably share. Casting where the elements are read is smaller. It is sound as long as only WorkflowNode and WorkflowItemList go into those lists, and the callback only adds WorkflowNode. I still need to check that node.getItems() assigned to ArrayList<WorkflowState> compiles. A test should pin down that a known nodeId and charge_id pair still reaches that step's items.